The two-way video chat view model still depends on the old video chat repository and the old time utility. Meanwhile, channel handling and DI are moving to a channel repository and `TimeSource`. As it stands, the view model no longer matches what the Dagger factories provide. It should take the channel repository and `TimeSource`, get session information through the channel API, and keep building, without changing its behaviour.

`VideoChatTwoWayViewModel` takes a `UserRepository`, a `videochat.VideoChatRepository` and a `TimeUtils`. It loads the session with `fetchSessionInformation(channelId)` and the partner with `userRepository.getUser(userId)`. The generated `VideoChatViewModelFactory` now hands it a `channel.ChannelRepository` and a `TimeSource`, so the constructor types have to follow. `ChannelRepository.getChannel(channelId)` returns `Flowable<Resource<VideoChatSession>>`. That is the same shape the session subscriber already consumes, so the rest of the pipeline (observeOn main, subscribeOn io, the `sessionResource` handling) can stay as it is. I import `ChannelRepository` under the alias `VideoChatRepository`, which keeps the constructor's type name untouched and keeps this step small. A real rename can follow later.

`getUser` apparently needs an explicit second argument now. I pass `false`, probably meaning no forced refresh, but I still need to check the `UserRepository` signature to confirm that flag's meaning. `systemTimeUtils` only changes type, so any calls on it must exist on `TimeSource`, and I need to check those too. A test should pin down that `getChannel` is called with the given channel id. It should also check that loading, success and error resources still drive the same view state, and that `getUser` gets the user id with `false`.